Logging across the MRN/MSI code goes through `FLog`, but many calls use single-letter methods (`f`, `l`, `g`, `a`) whose log level is unclear to a reader. In this class, `MsiApiManager`, the `getActivity` failure, the `getResponseData` failure and timeout messages, and the `parserResponseBody` exceptions all use these names. Every call site should instead use the conventional level names: error, info and debug. Each message must keep its current level and text. This matters because anyone reading or grepping the code should be able to tell a message's severity at a glance.

`MsiApiManager` logs through `FLog` with two of the single-letter methods. In the `Throwable` catch of the anonymous `getActivity`, it uses `FLog.f`. Everywhere else it uses `FLog.l`: the `onFail` callbacks in both `getResponseData` paths, the `InterruptedException` handlers around the `latch.await` calls, the "Not found apiHookResult" trace in `getDynamicValue`, and the three `parserResponseBody` catch blocks. None of the names says what level it writes at, so a reader has to look it up.

Judging by the call sites, `f` marks failures, `l` marks informational traces, `g` is the error form that takes a `Throwable` (as in `LightEngineConfig`), and `a` is debug. So I map `f` and `g` to `e`, `l` to `i`, and `a` to `d`. Before relying on this, I need to check that `FLog.e`, `FLog.i` and `FLog.d` exist with matching signatures, including `e(String, String, Throwable)`. I also need to confirm they write to the same sink at the same levels as the old methods. Otherwise output would change silently.

I am keeping the substitution mechanical rather than reclassifying severities as I go. Some calls look odd at their current level:
- the MSI `onFail` messages and the await timeouts are logged at info, although they describe failures;
- in `RealTimeBlurView`, routine traces like "lockCanvas" and "unlockCanvasAndPost" sit at the failure level.

Changing levels and renaming in one pass would mix a cosmetic change with a behavioural one. That would make log-volume or alerting differences hard to attribute. Reclassification can come later as its own decision. Message strings and tags stay exactly as they are, including the "[MsiApiManager@]parserResponseBody" tag with its misplaced bracket. Existing log searches should keep matching.

Several calls pass `e.getMessage()`, which can be null, as the message. I should verify that `i` and `e` handle a null message the same way `l` and `f` do. A throw inside a catch block would be a new failure, for example in `parserResponseBody`, where a parse exception is expected to be swallowed. The same rename has to land consistently in every file that uses the old names: `LightEngineConfig`, `MRNRouterInstrumentation`, `MRNStandardActivity`, `RealTimeBlurView` and the other callers. A project-wide search for the old method names should come back empty afterwards, except for `FLog` itself if it keeps them.

For tests, I would pin down that control flow is unchanged:
- a failing MSI call still counts down the latch and records the error message on the `MRNApiHookResult`;
- an unparseable response still produces a non-null result for the hook node.

A test with a fake `FLog` sink, if one is available, can also assert that a representative call at each old level now arrives at the expected level with identical tag and text.